TextBuilder, the builder for the XMPP stanza Text bean, refers to BuilderFactory by its fully qualified name every time it creates or resolves a builder. This is noisy, unlike how the class uses its other builder types, and harder to read. Every call site should use the short class name, and behaviour should stay exactly the same. It is a readability cleanup, and nothing about what gets built should change.

TextBuilder already imports Builder and AbstractLastBuilder from the uk.org.retep.util.builder packages. It still spells out uk.org.retep.util.builder.BuilderFactory in full at each use. That happens in the constructor that copies value and lang from an existing Text bean, in build() where buildIfNeeded resolves both fields, and in the String overloads of setValue and setLang. Nothing in the class seems to need the qualification. I need not check that no other type named BuilderFactory is visible in the ietf.params.xml.ns.xmpp_stanzas package, because a single-type import would win over it and leave which class is meant unchanged.

The fix is to import BuilderFactory alongside the other builder imports and use the short name everywhere. I prefer that over a static import of createBuilder and buildIfNeeded. The short class name keeps clear where those calls come from, and it matches how Builder is already referenced. This is purely textual. The null checks in the constructor, the resetLastBuild and setLastBuild calls around build(), and the fluent return types all stay as they are. No other file has to change. No new test is needed; any existing tests that build a Text through TextBuilder, with and without lang set, should pass unchanged, and compiling the class confirms the import resolves.